The coin balance that CoinMemoryCallback keeps after a read is not what the chat's coin repository sees. Each factory holds its own copy, while the chat reads a separate in-memory store for the run. After a read, the chat can show a stale or missing balance, and a new factory starts empty. There should be one in-memory coin balance per user id for the whole run, shared by both.

Today `DataSourceFactory.memoryCache` is an instance field. It is its own anonymous `Cache<Coin>` over a private `HashMap<String?, Coin?>`. `remoteSource`, which the chat's coin repository takes, returns the companion's `coinMemory`, a second map that lives for the whole run. So what CoinMemoryCallback puts into `memoryCache` never reaches `remoteSource`, and every new factory instance starts with an empty `memoryCache`. That split is the cause. I could copy values between the two maps, but that only adds a sync problem. Instead I make `memoryCache` a getter that returns `coinMemory`, so both names point at the same object. I also write `coinMemory`'s element type as plain `Coin` instead of the fully qualified `com.belnevel.common.model.Coin`. That assumes the imported `Coin` is the same type and `Cache` resolves to `uf.Cache`, which I still need to confirm so the getter's declared type lines up.

There are side effects. `clear()` through either name now empties the shared store for every factory instance and for the chat. That fits "one balance per run", but callers that clear still need a look. Entries stay keyed by user id, including a null id. A test should put a coin through one factory's `memoryCache` and read it back through `remoteSource` and through a second factory instance. It should also check that `clear()` on one empties the other.